The setup screen's background poller is out of step with the reworked ECU connection class. It still uses the old "available" check and the old name of the task callback for the INI read. Other screens already test whether the link is connected. The setup screen should build again and should redraw when the connected state changes, the same way those screens do.

The poller redraws the setup screen only when a composed status string changes. That string is built from `EcuConnection.hasLink()`, the current setup key, `TuneUtil.pendingName`, `TuneController2.isActive()`, the identity hash of `EcuConnection.current`, the availability check and `TuneUtils.getCurrentSignature()`, and it is compared against `pendingStatus`. The connection class now has a `current` field, and other callers such as the TPS calibration listener use `EcuConnection.isConnected()`. So I am switching the availability term to that check. I am not dropping the term, because it keeps a drop in the connected state visible even when nothing else in the string moves. I keep the identity hash as well: `current` can be replaced by an offline queue or by a new link, and a replaced object should force a redraw by itself.

The callback that handles the INI read, including link drops and type changes routed as failed reads, now has a different class name with an unclear meaning. Its constructor arguments stay the same: activity, flag holder, setup key, connection, and code 7. The tune library already calls it with code 9. Tests should check that toggling the connection changes the status string, and that a failed INI read still reaches the callback with code 7.